The followers list does not paginate. Scrolling to the bottom asks for page 1 again instead of the next page, and every response replaces the list. So users never see followers beyond the first page, and the list jumps back to the start. Scrolling should load and append later pages, while page 1, including the refresh after a follow or unfollow, still replaces the list.

Right now the scroll handler calls getFollowersList(currentPage++). Since currentPage starts at 1, the first scroll-triggered load requests page 1 again and only then advances the counter, so every request lags one page behind. The response handler also clears the array whenever currentPage >= 1. Given how the counter is set, that condition is always true, so even a correct later page would wipe what was already there. After a follow or unfollow, getFollowersList(1) reloads page 1 but leaves currentPage where it was. Because of that, the counter no longer matches what the list actually holds.

I'll switch to pre-increment so the next page number is sent, and clear only when currentPage == 1 so later pages append. For the follow/unfollow reload I'll set currentPage to 1 before requesting it. Otherwise the clear check would see a stale page number, append a duplicate page 1, and the next scroll would skip ahead. A test should check three things. Scrolling from a fresh state requests page 2 and appends to the list. A page-1 response clears the list. After a follow, the reload replaces the list and the next scroll asks for page 2.